Search results for the Top and Podcasts categories never show the extension hook row for the current query, because that block is commented out until the hook renderer compiles. Users of those categories are missing that row. It should appear again after the episode section, while the Profiles category stays unchanged.

At the moment, in SearchResultsContent's content builder, the block that adds a named item after the episode rows is commented out. It is waiting on a HookContentRenderer with kind 11 from ExtensionUiKt, so nothing renders there. The guard compares searchCategory against profilesCategory. As the existing comment notes, that check is always true here, because this branch only runs for Top or Podcasts. I'll keep the guard anyway so the intent stays explicit. Rather than wait on the generic kind-byte renderer, I'll use a dedicated SearchHookRow that takes the query. That avoids reusing a multi-purpose class whose dispatch on byte 11 is unclear. The SectionBody key -1902924798 and the addNamedItem flags stay the same.

Other things need to change alongside this. SearchHookRow has to exist. Opening links from the hook probably goes through the new SpotifyLinkHandler.HANDLER, which is AppLinkOpener. A test should check that Top and Podcasts results include the hook section after the episodes, and that Profiles never gets it.